Looking up a protocol "etc" record by its sequence number and tenant code through getProtEtcInfoByCode returns the wrong result or fails, because the call goes to the generic info endpoint instead of the code-based lookup. The method should return the record matching the given code and tenant.

Today getProtEtcInfoByCode builds a PostParamMap with the route name "pe.protEtc.getProtEtcInfo". It puts protEtcSeqno and tenantCode as parameters and deserializes the response into PeProtEtcInfoReDomain through htmlIBaseService.senReObject. The method name and its parameters say it should use a code-based lookup. The route string points at what is probably the plain info lookup, which likely expects a different key, so the code-plus-tenant pair is not honored. This looks like a copy-paste slip from a sibling method.

The fix is to point the map at "pe.protEtc.getProtEtcInfoByCode". The parameter names and the return type stay the same. I still need to confirm that this route is registered on the service side and accepts protEtcSeqno and tenantCode under exactly those keys. A test should check that the route name the method sends is the ByCode variant and that both parameters are passed through.